When a user forwards a message and chooses to start a new chat, the contact picker just hands the selected people back (or opens a chat) and the message is never sent to them. When the picker is opened from a forward, choosing people should ask for confirmation and then deliver the forwarded content to those people.

Right now, once people are picked, the presenter looks at the PersonContactResultInfo from the intent. If isNeedSelectPersonId is set, or the intent is not marked "is_from_create_groupchat", it puts the people into ReplyContactCache and calls setResult with RESULT_OK. The picker has no notion of forwarding, so a forward that goes through "new chat" stalls at selection. PersonContactResultInfo now carries a needOperateBusinessBack flag, meaning the picker should do the caller's work itself. I want a branch ahead of the existing check: when that flag is set and the intent has "is_from_forward", call ForwardHelper.showForwardDialog with the activity, the people and the intent. This reuses the same confirm-and-send path the group list and multi-select forward screens use, instead of returning the people for the caller to forward. The request code I pass is 0, which the helper does not appear to use.

The new branch has to come first. A forward caller probably does not set "is_from_create_groupchat", so the old condition would catch the forward and return the people as a result. `wanted` is non-null only when the intent is non-null, so reading from the intent there is fine. A test should cover two cases. With both flags set, the dialog should open and no result should be returned. With either flag missing, the old result path should still run. The forward entry point also has to set the new flag and "is_from_forward", and that still needs a look.